Freehand strokes on the board drop points. On each move, the stroke only reaches the last batched historical position, never the touch point the event itself reports. When a move event carries no history, nothing is drawn at all, so fast or short movements look jagged or lag behind the finger. Saving the board image also misbehaves: when the output file cannot be opened, or the JPEG compression fails, the save does not clearly report failure to the caller. Both should behave correctly.

In the move handling, once mDrawCount or mMaxDist passes 10, the loop over event.getHistorySize() writes each converted historical point into x and y and calls touch_move with them. So after the loop, x and y hold the last historical position rather than the event's current one. The current position is never passed to touch_move, and mLastTouchX/Y end up one sample behind. With an empty history the loop does nothing, so no segment is drawn for that event. I'll convert historical points into separate locals, hx and hy, so x and y keep the current position, then call touch_move(x, y) after the loop. That way every move event extends the path to where the finger actually is, and mLastTouchX/Y match that point. Keeping one loop plus a trailing call is simpler than folding the current point into the loop bounds. A test should check that a move with zero history still draws, and that the path's end equals the current event's coordinates.

In the save routine, a FileNotFoundException only prints the stack trace and then continues to bitmap.compress with a null outStream, which probably throws. I'll return false there. The compress-failure branch shows a toast when isForceExtend is set but does not return, so it probably falls through to a success result. It should return false as well. The finally block still closes outStream when it is non-null, so the early returns keep cleanup intact. Callers probably need a look to confirm they act on false.